The plugins' ad hub is named PreferenceHelper, but it has nothing to do with preferences. It serves banner, interstitial and extra ads, holds reward ads, and tracks activity life cycles. The misleading name makes call sites like the ad viewer activities hard to read. It should be renamed to say what it does.

Today AdImageViewerActivity asks PreferenceHelper.getInstance() for an interstitial inside its delayed PostRunnable, and in onResume it asks for a banner in adContainer for non-VIP users. The class doc calls PreferenceHelper the plugins' ad hub, so the name misleads anyone reading these call sites. I am renaming the class to AdManager. I am not adding a new wrapper and leaving the old name in place, because two names for one singleton would only add confusion. Behaviour does not change: the same static instance, the same lazy synchronized getInstance, the same showInterstitialAd(activity, false) and showBannerAd(adContainer, this) calls with the same arguments and delays.

Every reference has to move together. That covers the other Ad*Activity classes, AdTask, InterstitialTask, the rewardAds read in UnifyAccountCenterActivity, the life-cycle hooks and checkActivity in PluginBaseActivity, and comments that name the class. I also need to check that no reflection or string lookup uses the old name. A compile of the whole project is the main check. Beyond that, a test only needs to confirm that AdManager.getInstance() returns the same instance on repeated calls.